After jumping backwards from the reader menu, whether from a contents heading or from a note, the reader counts and labels the wrong page. Its position, its current page and the bottom message should all name the page the jump lands on, so the reader can trust where they are.

Right now the onScrolled listener works out positionNow with getCurrentPosition as soon as a scroll event fires. It then calls setPageNow with pbs[positionNow]. After a jump from the menu, the item animations are probably still moving the views at that moment, so the visible-child lookup picks a shifted neighbour. A backward jump shows this most plainly. Waiting for the animations to settle is the natural fix, and the RecyclerView itemAnimator already offers isRunning with a finished listener. The listener runs right away if nothing is animating and otherwise runs once the animations end. That keeps ordinary scrolling immediate. I would rather do this than turn the animator off, because the animations still play. The code assumes an animator is present, which is why it uses !!.

The tests need to jump backwards to pin this down. One jumps from page 2 to the heading on 1b and checks positionNow, pbNow.name and that tv_bottom_message starts with the page name. The note test places notes on later pages so that jumping to an earlier note is also a backward jump.